ListActivity no longer fits the rest of the app. The search, category and new history screens now use the shared movie list entity, the renamed adapter and phone-mode calls, and the standard RecyclerView scroll and position methods. ListActivity still uses the old model and unclear method names. It also has two behaviour problems. On a special list, no category counts as selected once the filter options appear. And after a page of results arrives, the screen's setup runs again. The list screen should build, page and open details the same way the other screens do.

Today ListActivity keeps its results in a List of MovieInfo, and its click, long-click and focus callbacks take MovieInfo. Touch devices get a four-column GridLayoutManager, chosen by FairyApplication.isTouchDevice(). The paging listener is attached through a method called only `a`. The last visible position is read through calls named `af()` and `u()`, whose meaning is unclear from the names alone. Adapters are filled with setList, and filter rows are redrawn with refreshRow.

The other screens that share CategoryAdapter, MovieAdapter and FilterAdapter have moved on. SearchActivity and SecondActivity now import ListMovieInfoEntity, check FairyApplication.isPhoneMode(), and call addOnScrollListener. The new HistoryActivity implements MovieAdapter.OnMovieListener against ListMovieInfoEntity. So OnMovieListener probably hands out ListMovieInfoEntity now, and ListActivity's overrides of onItemClick, onItemLongClick and onItemFocus no longer match it. I switch the field type, the import and all three callback signatures together. The click handler still only needs getId() to start DetailActivity, so that part stays as it is. I also rename the other calls: setList becomes setItems, refreshRow becomes refreshItem, the scroll hookup becomes addOnScrollListener, and the two position reads become getLastVisiblePosition on mLayoutManager and findLastVisibleItemPosition on the GridLayoutManager. I could keep thin wrappers with the old names, but the sibling activities already call the new names directly, so matching them is simpler. The closing hasMore check still reads movieAdapter.getList(), so I need to confirm the base adapter still exposes getList next to setItems.

The touch-device check becomes isPhoneMode to match SearchActivity and SecondActivity. The four-column grid should follow the same mode flag that picks the phone layouts, not a separate touch test. It is worth checking that nothing else in the project still relies on isTouchDevice.

On a special list, the category grid is skipped and the code jumps straight to the filter options, setting filterValue0 and filterValue1 to -1. It never sets currentType, so any later filter or paging request that reads it probably sees null or a stale value. The fix is to take the first entry of movieTypes there. That assumes movieTypes is not empty when isSpecialList is true. It has just been passed to typeAdapter.setItems, but an empty list would make get(0) throw, so I want to check what the presenter returns for special lists.

In the method that handles a loaded page, after it either resets movies and sets a fresh adapter or appends to movies, it calls setupViews() before notifyDataChanged. Running setup again on every page is probably what re-triggers layout and focus work mid-scroll. The adapter and list are already up to date at that point, so I drop that call and leave the notify and the hasMore update in place. The comment in the filter refresh method that mentions setList needs updating to say setItems. The loop there still refreshes rows from index 1 only, so a list of one row or none refreshes nothing.

A test should cover several things. A special list should come up with currentType equal to the first movie type. Loading a second page should append to movies without rebuilding the views. hasMore should be true only while getTotalCount() is greater than the number of loaded items. Clicking a ListMovieInfoEntity should start DetailActivity with its id as the "id" extra. In phone mode the right list should use a four-column grid, and its scroll listener should read findLastVisibleItemPosition.